The policy and permission dialog button listeners implement a callback named MaterialDialog.h with a method named a. Those names are unclear and don't read as the dialog library's documented single-button callback. The listeners should implement that public callback and its onClick method, so the code is readable and fits the library.

Today PolicyStillDisagreeListener, like its siblings PolicyExitListener, PolicyReviewListener, PolicyRejectDialogListener, OpenSettingsListener, PermissionDeniedListener, PermissionGrantedListener and RequestPermissionDeniedListener, implements MaterialDialog.h and overrides a(MaterialDialog, DialogAction). The meaning of those names is unclear. Anyone wiring these listeners to dialog buttons has to guess that h is the single-button callback. I am switching every listener to MaterialDialog.SingleButtonCallback with onClick. The signature and bodies stay the same: the same dialog and DialogAction parameters, and the same IpChange check at the top in the listeners that have one. Doing this in one place keeps every listener consistent. Renaming only some of them would leave a mix that fails to compile against whichever interface the dialog builder expects.

Other code that has to move with this includes anything that still refers to MaterialDialog.h or calls a(...) on these listeners. This probably covers the sites that hand them to the dialog's positive and negative button setters. The ipc$dispatch descriptor string inside the handlers still names "a." and needs a look. A check should build every listener against the library callback, and confirm that pressing each button still reaches the intended behaviour. For example, PermissionGrantedListener should still call callback.onDenied().